Several places in the app pass bare numbers to framework APIs, which hides what they mean. Examples are the unselected tab underline colour in the navigation layout, an Enter-key check, dialog theme ids and a receiver priority. Readers have to guess the meaning of each number. These should use the platform's named values so the intent is obvious, with no change in behaviour.

In the selection loop of `NavitationLayout`, each title is coloured and sized by whether it is the current position. Its underline in `navLines[i]` gets `navLineColor` when selected and a literal `0` otherwise. A zero ARGB int is fully transparent, so the line disappears, but a reader cannot tell that from the code. `Color.TRANSPARENT` has the same value, 0, and states the intent. That needs the `android.graphics.Color` import. I could hide the view or use a colour resource instead. Both would change how layout or styling behaves, and I only want to rename the value.

The other files get the same treatment. Keycode 66 becomes `KEYCODE_ENTER`, theme 5 becomes `THEME_DEVICE_DEFAULT_LIGHT`, priority 1000 becomes `SYSTEM_HIGH_PRIORITY`, and a visibility argument becomes `View.VISIBLE`. Each of these constants has to equal the literal it replaces, and I should check that before swapping. A test should pin down that an unselected tab's underline colour is still 0 and a selected one still uses `navLineColor`.